Reading the activity feed index from a received packet returns the wrong number. The value encoded when the index is written is not the value read back, so feed activity lookups get garbage. Decoding should return exactly the index that encoding placed in the packet body.

Right now getActivityFeedIndex calls decodeShort at PACKET_LENGTH_INDEX. For the body array the reader builds, that lands on body offset 0. The existing comment says this mixes the command byte with the first byte of the index, while encodeFeedActivityIndex writes the index at body offset 1. The reader's own comment backs this up: the body holds the command byte at index 0 and the payload from index 1. I'll express the read position as the command position in body terms plus one byte: PACKET_COMMAND_INDEX - HEADER_OFFSET + BYTE_LENGTH. Naming it that way ties it to the layout instead of borrowing an unrelated length constant. I still need to check that those constants really work out to offset 1 for a body array rather than a full framed packet.

While I'm in the reader, I'll read into a local array and only assign it to packet once readFully succeeds. That way a failed read probably doesn't leave a half-filled buffer in packet; what the catch path does next still needs a look. A round-trip test should encode a known index, including one whose high byte is non-zero, strip the header the way the reader does, and check that getActivityFeedIndex returns the same value.